In the measurement reminder list, a sub-row that is flashing keeps flashing after the user taps to acknowledge it. A recycled row can also start flashing for an item that was never highlighted. Only the highlighted row should animate, and tapping should stop the flash right away so that acknowledged reminders stop drawing attention.

At present `onBindViewHolder` in `MeasureItemAdapter` sets the animated background only when `animPos == position`. It never touches the background of any other row. When the click handler calls `setAnimationPos(-1)` and `notifyDataSetChanged()`, no row matches on rebind, but a view that was animating keeps the `AnimationDrawable` it already had and goes on flashing. A view recycled into another position carries its flashing background with it too. The cause is that the bind sets state on one branch only and never resets it on the other.

The fix is to clear the background (set it to null) at the start of every bind, before the `animPos` check. That reset is one line, and the matching row simply gets the animation put back. The medicine adapter has the same kind of gap for its grey background and its finish-button visibility, so it gets the same reset there. The comment at the click handler should also be corrected.

A test should check three things. After `setAnimationPos(-1)` and a rebind, no item view has a background. A recycled view bound to a non-matching position comes out clean. The matching row still gets the animation.